The public data-provider keys on the hierarchic layouter class `l` have names made of unreadable symbols. One holds the node key for the swimlane descriptor, the other holds the node and edge key for incremental hints. Callers register data under them, for example the BPMN layouter and the group stages. Nobody can tell from a call site which key is meant, and Javadoc links to them are meaningless. I want both constants to carry readable names that match the key strings they hold. Behaviour and the string values must not change.

Class `l` exposes two public static final keys. One holds the string "y.G.P.l.SWIMLANE_DESCRIPTOR_DPKEY" and the other holds "y.G.P.l.INCREMENTAL_HINTS_DPKEY", but their field names are single odd glyphs. Inside the class, the layout reads lane data with `c.Ă(...)` on the swimlane key and the hint data on the hints key. The class Javadoc and the doc on the `ش()` hint factory link to those glyph names as well. Outside the class, the BPMN layouter installs and restores hints under the hints key. The group stage `EA` saves, replaces and restores whatever sits under the swimlane key around the core layout. Class `d` aliases the swimlane key as its GROUP_KEY. All of these read as noise.

The natural name for each field is already in its string value. I am renaming the fields to SWIMLANE_DESCRIPTOR_DPKEY and INCREMENTAL_HINTS_DPKEY, suffix included, so a reader matches field to value at a glance. Keeping the string values identical matters because lookups go by the object stored under the key. Any code or saved configuration that uses the literal strings keeps working. I considered adding readable aliases and leaving the old fields in place. I don't want that, because it would leave two names for one key.

Other keys across the project follow the same pattern. They include the component id on `K_2`, the layer value on `Q`, the radial node info, and the router keys EDGES, ROUTE_EDGE and EDGE_DESCRIPTORS. I rename those the same way, together with their readers and Javadoc references. Every reference in other files must follow, or the build breaks. That covers `EA`, `d`, BpmnLayouter and the LayoutAction code that uses the component key. Anything reached by reflection or by string on the field name still needs a search, as do any remaining `{@link}` tags, since a broken link only shows in the doc build.

A test should pin down that each renamed constant still equals its old string. It should also show that a swimlane mapper registered under the new name still drives lane placement. Finally, `EA` should still restore an earlier provider under the swimlane key after the core layout.